The XmlBeans interfaces for the registry schema, InstallInfoType among them, find their schema type through a cached Class that helper classes look up by name. Replace this with a direct, plainer lookup through the interface's own class loader. Schema resolution must behave as before and stay shared across all the types.

Right now the static `type` field in InstallInfoType checks whether InstallInfoTypeHelper.installInfoTypeClass is null. If it is, it fills it via InstallInfoTypeHelper.classForName with the fully qualified name of this same interface. It then takes that Class's loader to call XmlBeans.typeSystemForClassLoader with the shared system name "schemaorg_apache_xmlbeans.system.s08A27DFBF49598CF1B7DA2BD0ECCD1D9" and resolves the handle "installinfotype95f9type". Looking up a class by name from inside that class's own initializer is a roundabout way to reach its loader. InstallInfoType.class.getClassLoader() gives the same loader with no mutable static cache, no string class name that can drift, and no helper-class failure path during initialization.

I keep the type-system name and the handle string exactly as they are, so only the way the loader is obtained changes. The same pattern runs through JvmType, JvmRefType, RegistryDocument, RegistryType and ProductsType in the reg package, and through ProductsType and JvmRefType in the lpr package. I switch all of them together, and I reword the doc comments that still describe a cached loader class or a helper throwing NoClassDefFoundError.

The helper classes and their classForName methods probably become unused. I need to check whether anything else references them before deleting them.

A test should initialize each interface and assert that `type` is non-null and resolves to the expected schema type. It should also confirm that the types share one type system.